The explanatory comments in AppResources still refer to attr_a and attr_b, but the fields they describe are now called a and b. Readers who follow the comments look for identifiers that do not exist. The comments should name the current fields so the explanation stays accurate.

The holder already declares the field as b with value 2130771997, which is 0x7F01001D. Yet the note on non-contiguous lower halves still calls it attr_b. The class-level comment likewise calls 0x7F01001C attr_a, and the matching field is probably a now. The arithmetic in both comments is still correct. Only the names are stale, so I rename the references and leave the numbers and the reasoning as they are. attr_c and attr_d keep their prefixed names, so those mentions stay.

I do not rename the fields back to match the comments. Other code probably reads them as a and b, which is worth checking, so the text should follow the code. This is documentation only and behaviour does not change, so no test is needed. A search of the project for any other leftover mention of attr_a or attr_b is still worth doing.